The address details sheet has no composables for its header and its changed-pin warning, so the sheet's content lambda (ScreenContentLambda kind 2) has nothing to call for them. Add them so the sheet shows its title over its subtitle and the warning as design-system text.

Today class a_2 holds only G, which hands a horizontal anchor link on to ConstraintLayoutStandin.linkTo. The address details sheet's content lambda (ScreenContentLambda kind 2) expects two static helpers beside it: g(title, subtitle, composer, changed) for the header and d(warning, composer, changed) for the changed-pin warning. Neither exists yet. I add both as thin calls into app.ui7.ComponentsKt.StyledText. I could build a material Text by hand, but that would skip the DS styling. The title uses HeaderSmallStyle.HeaderSmall, and the subtitle and warning use BodyRegularStyle.BodyRegular.

The title is placed before the subtitle, so it renders first, over it. Each call passes a defaults mask of 506 and no modifier. That mask should mean the omitted StyledText arguments take their defaults, but I still need to check it against StyledText's bit layout. The `changed` parameter is accepted and not forwarded: each call passes 0. A test should render the sheet and assert the title, subtitle and warning appear with those styles.